The cache-clearing screen, like the memory, junk-finish and cache-finish screens, is written against classes and methods with short letter names such as g_2, f_2, e_2, c_2, i and o. Nobody can tell from reading it what sets up the banner, what loads it, what fires when it is ready, or what the "clean" button really does before the dialog opens. This makes changes risky and reviews slow. The screens should read as plain, self-explaining code against the public Mobile Ads API and a clearly named helper, with exactly the same behaviour as today.

Right now the activity holds its banner in a field of type g_2 and sizes it through f_2.a(this, widthDp). It then assigns the view to a variable of type i, in one place under a ResourceType suppression, to call setAdSize, setAdUnitId and a(request). The request comes from wrapping a new e_2.a builder in e_2. The listener is an anonymous c_2 whose f() override places the banner into re_ads. The lifecycle hooks call a(), b() and c() on the view. The clean button's onClick calls o.i.a(getApplicationContext()) and then showCleaningDialog. None of these names says what it is. The i variables are only aliases that exist to reach methods.

Every one of these calls has a readable counterpart in com.google.android.gms.ads, judging by the roles they play. The view becomes AdView. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes AdRequest.Builder().build() fed to loadAd. The listener becomes AdListener with onAdLoaded. The three hooks become destroy, pause and resume, kept in their current order relative to the super calls. For o.i.a I'll call a named helper, DeviceHelper.killBackgroundProcesses, in app.util beside StringHelper. I could instead add a thin local wrapper around the existing types and keep them underneath. That would leave the unclear types in the build, and every screen would still depend on them. Calling the public API directly removes the aliases and the suppression entirely.

Behaviour has to stay identical. The width in dp is still the truncated widthPixels / density, and the ad unit id string is unchanged. The listener is still set after loadAd, as today, so I am not reordering that. The removeAllViews guard in onAdLoaded still matters if the callback fires more than once. In this screen the process-killing call still runs on the UI thread inside onClick, before the dialog is built. In N_Memory it stays inside doInBackground. The helper must therefore be fine on either thread, and that needs a look when I write it. I also need to check that it needs the same permission the current call relies on.

The same rewrite applies to N_Memory, N_CleanJunkFile_Finish and N_ClearCache_Finish, and probably to other screens that use these types. The local i copies in the finish screen's lifecycle methods just go away. I also need to confirm that the Play Services Ads dependency is declared so the com.google imports resolve, and that no remaining code still imports the old packages before they can be dropped. Leftover references to d.b.k.o elsewhere need a search too.

A test should pin down that pressing the clean button calls the background-kill helper once, with the application context, before the cleaning dialog appears. It should check that an onAdLoaded callback puts exactly one banner into re_ads, even when it fires twice. It should also verify that pause, resume and destroy are forwarded to the AdView in step with the activity lifecycle, with destroy and pause before the super call and resume after it.